The sign-in response creator reads its parcel through helpers with opaque names like b_2.v, b_2.o and b_2.c, and it types its fields as c2.a_2 and h0_2. That makes the parceling code hard to read and hard to check against the standard Google Play services classes. It should use the library's named parcel reader and the real result types, so each field's meaning is clear.

Right now createFromParcel validates the object header, then loops until dataPosition reaches the end offset. Field 1 is read as an int, field 2 as a parcelable built with c2.a_2.CREATOR, and field 3 as a parcelable built with h0_2.CREATOR. Any other id is skipped, and after the loop it checks it stopped exactly at the end. The logic is fine. The trouble is that every call goes through b_2 with single-letter methods, and the field types have unclear names. I'm mapping them onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Field 2 becomes ConnectionResult and field 3 becomes zav. The sibling creators, AccountRequestCreator (zat) and IntentResultCreator, get the same treatment, so the whole sign-in package reads one way.

I'm keeping the control flow exactly as it is: the same field ids, the same order of the branches, skipping unknown ids, and the same SignInResponse(i, response, status) call. So the wire format doesn't move. SignInResponse's constructor probably needs its parameter types changed to ConnectionResult and zav to match, and that still needs a look. A test should write a parcel with fields 1, 2 and 3, plus an unknown id, and check that all three values come back. It should also check that missing fields stay 0 or null.